Parameter capture only honours positions 1 and 2. Any other configured position, such as capturing the third argument of a method, silently captures the second argument instead. Captured values for positions beyond 2 should come from the parameter that was actually configured.

In InstProcessor, the begin hook picks the local-variable slot for the captured parameter from the lvg array. For a non-static method, lvg[0] is "this", and the code takes lvg[1] when captureParameterPos is 1 and lvg[2] otherwise. The static branch does the same with lvg[0] and lvg[1]. So position 3 or higher falls through to the "else" and reuses position 2. I'll index the array by the position itself: lvg[captureParameterPos] for instance methods and lvg[captureParameterPos - 1] for static ones. That keeps positions 1 and 2 mapping to the same slots as today. Using getIndex() on the generator entry still handles long or double parameters, which take two slots. A position larger than the parameter count would now overrun the array rather than quietly pick position 2. I should check whether callers validate the position.

For a test, the host app needs a method with at least three parameters, like Shipper.ship(String, String, int), and a capture rule for position 3. The woven code before traceBegin should load count with iload_3, after this, item and where.